When a user signs up with Google on the consents screen, the view model reads the credential through a type and fields whose names are unclear (h_2, b, d, h). I want it to use Google's sign-in account type and its named token and name properties, so the mapping is readable and checkable.

Right now, in case 0 the lambda casts p1 to h_2, takes b as the id token and d and h as first and last name. A null name becomes "" and the token is passed on unchanged. It then launches GoogleSignUpCoroutine with viewModel, lastName, idToken, firstName and null. Because the field names say nothing, I cannot tell from the code that d is the given name and h the family name. I'll cast to GoogleSignInAccount and read idToken, givenName and familyName. I'll keep the null-to-empty fallback, the pass-through token and the coroutine call as they are.

The cast has to match what the form hands over. So onCreateAccountWithGoogle in ConsentsContentLambda also becomes Function1<GoogleSignInAccount, Unit>, and anything else that passes p1 here probably needs a look. The coroutine takes lastName before idToken and firstName, and two of those are Strings, so a swap would still compile. A test should check that given and family names land in the right slots, that a null name becomes an empty string, and that the token, including a null one, arrives untouched.